The migration step in CoreDatabase hands the upload pool and extra info realms to adapter objects from the app.persistence package. This leaves the core database layer dependent on app-level code and makes it unclear what the step actually does. The step should itself clear queued analytics, search history, text extra info and caption extra info. Subclasses should also be able to customize it.

Right now registerMigrations runs a transaction on the upload pool realm with a FileContentAdapter. It runs another on the extra info realm with a TaggedRealmRegistrar(4). Both come from app.persistence, so this core class imports app-layer types, and the real work is hidden behind them. The doc comment only says each realm gets its own adapter object. What the step should actually do is wipe the cached data. In the upload pool realm that means CoreMidaLiaAnalyticExtraInfoEntity and CoreTextSearchHistoryExtraInfoEntity. In the extra info realm it means CoreTextExtraInfoEntity and CoreCaptionExtraInfoEntity.

I'll write the deletes inline as lambdas, using a where/findAll/deleteAllFromRealm call for each entity class. I'll then drop both app.persistence imports. I'm choosing this over keeping adapter classes and moving them into core, because the intent becomes readable right where it runs. I'm also making the method protected open so subclasses can add or replace behaviour, and rewriting the doc comment to list exactly what gets emptied. Other callers of those adapter classes still need a look. The entity classes also need to be registered in each realm's module, or the where query fails. A test should seed all four entity types, call registerMigrations, and check that each is empty in its own realm.